Only the brand info screen's test checks that a load-more failing while the server is down, followed by 重新加载 on the error view, restores the list. The owner's brand feed is not covered, and neither are the brand list or my-publish screens. Each paged list should be shown to recover to its first ten rows after that retry.

In the owner-feed test, the feed loads thirteen followed-brand posts. The test waits for ten rows, calls feed.onLoadMore, waits for thirteen, and then checks the 我的品牌 label. Nothing there exercises a failed load-more. The brand-info test already walks through that flow inline: stop the server, trigger load-more, wait for loadfail_view, restart the server, click tv_load_help_agian, and wait for loadingHelp to hide. Copying those steps into four tests would be brittle, so I'm moving them into one helper in AppTestSupport. It takes the activity and a Runnable that performs the load-more. Restarting the server can throw IOException, so the test method gets a throws clause.

Here I call the helper with feed::onLoadMore right after the first ten rows appear. I assert the count is still exactly ten, because the retry should start again from page 1 and not jump ahead or duplicate rows. After that, the existing load-more to thirteen still runs, which checks that paging works normally once the retry is done.